When a player confirms exit on a channel that shows its own exit screen, the activity finishes, waits about a second, and then runs its own destroy logic by hand. When Android later destroys the activity, that teardown runs a second time, so channel cleanup such as the GameProxy destroy hook can fire twice, and the wait holds up the thread. Confirming a channel exit should only finish the activity. Teardown should happen once, when the system destroys it. A regression test should cover this.

In `U3DSDKExit`, the `XMExitCallback.onExit` handler given to the channel's `GameProxy.exit` calls `finish()`, then `delay(1000)`, then `MainActivity.this.onDestroy()`. Calling a lifecycle method directly is wrong. `finish()` already schedules the real destroy, so whatever `onDestroy` does runs twice. That probably includes forwarding to the GameProxy destroy hook, which the test helper logs under the "GameProxy" tag as "onDestroy". The `delay(1000)` probably blocks whichever thread the callback runs on, likely the UI thread, and gains nothing.

The fix is to keep `finish()` and drop the sleep and the manual `onDestroy()`. The system then drives teardown exactly once. I could add a guard flag so `onDestroy` ignores a second call, but that keeps the misuse of the lifecycle and adds state. Removing the direct call is simpler and correct. Exit paths that don't go through a channel exit screen, like the dialog path that kills the process, are a separate matter and stay as they are here.

For the test, I shadow `GameProxy` with an `exit` that calls `callback.onExit()` at once, which stands for a player confirming on the channel's screen. The proxy's package has to be instrumented for the shadow to apply. The callback probably runs on the UI thread, so after `U3DSDKExit()` I idle the main looper. The test then checks that the activity is finishing and that no "onDestroy" has been logged yet, since teardown should not have started. Then it drives the controller through pause, stop and destroy, and checks that "onDestroy" appears exactly once. Counting it with `Collections.frequency` catches a double call, where a simple contains check would miss one.